In the essay home page adapter, getItemViewType stores the list entry in a local called tmp. The name says nothing about what the value is, which makes the type-dispatch logic harder to read. Rename it to describe the list entry, with no change in behaviour.

getItemViewType reads adapterItems.get(position) into a local named tmp. It then branches on it. A null entry returns ESSAY_HOME_PAGE_TYPE_ERROR. An Integer marker is returned as its own value. A TopicInfoWithRecommend returns ESSAY_HOME_PAGE_TYPE_TOPIC_RECOMMEND. Anything else falls back to the error type. The name tmp hides that this is the adapter entry being classified, so I'm renaming it to item. I'm keeping the if/else chain as it is rather than restructuring it, since the goal is readability and not different dispatch.

The rename is local to the method, so nothing else in the file or project needs to change. The existing comment already notes that only markers 0 and 1 get a holder in onCreateViewHolder and other integers get null. I'm leaving that behaviour alone. A test, if any, should confirm that null, an Integer marker, a TopicInfoWithRecommend and an unrelated object still map to the same view types as before.